On the order comment screen, a comment card that scrolls out of view and back loses what the user entered. Its three star bars return to zero and the comment box does not show the text already typed for that goods item. Reused cards can also carry state over from the item they showed before. Each card should always show its own item's description, service and logistics scores, their labels, and its comment text. Nothing the user entered for one item should be lost or written onto another.

Right now `setRatingLevel` calls `setRating(0)` on `srbDescriptionMatch`, `srbServiceAttitude` and `srbLogisticsServices` before it attaches new listeners. So on every bind the bars go blank, whatever score the item's `GoodsCommentBean` holds. The zeroing also runs while the previous bind's listeners are still attached, so it probably sends a zero through them into the data, into the labels, or both. `etComment` is never given the item's content, so a recycled holder keeps whatever text it showed last.

I will read the item's goods comment once at the top with `getAdapterPosition()`, which the text watcher already uses. Then I clear the bars' minimum stars and set the three rating-level labels to null. That is a neutral starting point that does not fire any rating listener. After the new rating listeners and the text watcher are attached, I set each bar from `getDescribe_score`, `getService_score` and `getExpress_score`. The new listeners then rebuild the labels and minimum from the stored values, not from zero. The comment text is set from `getContent()` before its new watcher is added.

One thing needs a look: `addTextChangedListener` stacks watchers across binds. Setting the text fires the older watchers too. Because they look up `getAdapterPosition()`, they should only write this item's own content back to it, but I want to confirm that. An unscored item should end with empty labels. A test should enter scores and text on one card, scroll it away and back, and check that stars, labels and text all come back. It should also check that neighbouring cards keep their own values and that no item's scores get reset to zero.